Several local variables and parameters have unclear or misleading names. Examples are the keyboard manager `imm1` in the BPD adapter, a Long parameter called `string`, an item called `ite` and a variable called `Intent`. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the BPD adapter, the click handling gets the decor view with peekDecorView. If that view isn't null, it fetches an InputMethodManager into a local named `imm1` and calls hideSoftInputFromWindow with the view's window token. The trailing "1" suggests there is a second manager somewhere, but the name says nothing about what this one does. I'll rename it `inputManager` and use the new name in the hide call. The lookup, the null check and the flags passed stay exactly as they are.

The same cleanup runs across related files. `showreferral_time(Long string)` becomes `time` in both the contract interface and ReferralDetailsActivity. `ite` becomes `item`, the local `Intent` shadows its class name and becomes `intent`, and vague parameter names become `datas`. These are all local or parameter renames, so no callers need to change. No new test is needed. A compile plus a quick manual check that the keyboard still hides is enough.